The local variables that hold the composite-key-hash setter taken from ComposeNode are declared as ColorDefaults, a name that says nothing about what the value is. Readers of the layout content classes cannot tell what the setter does. The type should name a node property setter.

In FilterPanelContent, both layout blocks read ComposeNode.setCompositeKeyHash into a local (g and g2) typed as ColorDefaults. Each local is then passed to ComposeHelpers.updateKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. The value is a setter that applies a property to a node, and ColorDefaults misdescribes it. The name appears to be overloaded, because elsewhere ColorDefaults.local is consumed as a typography local. I am retyping these locals as NodeSetter. The measure-policy and local-map setters are passed straight to ArchiveNames.update, so they need no declared local.

The same relabel has to happen in every other content class that stores ComposeNode setters in ColorDefaults-typed locals. That includes the setters for key hash, measure policy, locals, modifier and block. The typography lookup through ColorDefaults.local should move to a clearer accessor. The ComposeNode field declarations and the helper signatures probably need to agree with NodeSetter, which still needs a look. Behaviour does not change. A compile plus an existing recomposition check that the key hash is written on insert and skipped when unchanged is enough.